In the community discussion list, a post with an empty (not null) badge array falls into the badge-display path. When a post has no content, its description view keeps showing text from whatever item that recycled row displayed before. Both should render correctly: no badges, and an empty description.

In getView, the adapter reuses convertView through the ViewHolder and then sets fields from the Disscusion_Attribute_Entity. The badge block checks only that getBadges() is non-null. An empty array still enters it and then branches on length == 1 and higher counts. Zero-length arrays probably fall through oddly, or leave the no-badge state unapplied. Requiring length > 0 sends empty arrays down the same path as null, which is the simplest consistent treatment.

The description is set only when content exists, so a recycled holder keeps the old tvDes text. That is the classic ListView recycling bug. The fix is an else branch that clears tvDes with an empty string, rather than restructuring the binding. Other conditionally set views in this method may have the same problem and still need a look. A test should bind a row with content, rebind the same view with null content, and assert tvDes is empty. It should also check that an empty badge array renders like null.